The onboarding and device-management classes hold their action-creator fields under names that do not match their types. In DeviceManagementViewModel, a StartupActions field is called consentsApi, a UserState field is called profileApi, and an ErrorStateActions field is called deviceApi. Similar mismatches appear in the consents, audio-language, community and channel-list startup code. Readers cannot tell from a call site which action set a dispatch uses, and the same type goes by different names from one class to the next. Each of these fields should be named after its type, consistently across the startup flow, with no change in behaviour.

DeviceManagementViewModel gets three action-creator objects from c.a(...) besides DeviceManagementActions: StartupActions, UserState and ErrorStateActions. It stores them as consentsApi, profileApi and deviceApi. These names say nothing about what the fields hold, and they mislead. In the device-count check, "deviceApi.setError" reads as a device call, but it dispatches an error-state action. "consentsApi.nextStep" reads as part of consents, but it advances the startup flow. "profileApi.setDevice" looks contradictory. Other classes have the same problem: StartupActions is called userManager, communityService or consentsApi depending on the file. So a reader has to go back to each declaration to learn what is being dispatched.

The fix is to name each field after the type it holds. StartupActions becomes startupActions. ErrorStateActions becomes errorStateActions. In the other classes, ConsentActions becomes consentActions and GeneralChannelListActions becomes generalChannelListActions. UserState is the odd case. A field called userState would look like app state in code that also reads a separate userState (AudioLanguageStep casts navigator.d to reach userState.guestMode). Because the field holds action creators, I name it userActions. I considered keeping the names and adding comments instead. I rejected that, because the confusion happens at the call sites, and a comment at the declaration does not help there. The fields stay public final, with the same types and the same c.a(...) initialisers. Only the identifiers change.

Inside this class, every use has to follow the rename:
- the constructor's setLoginException(null) cleanup
- the setError("deviceManagementNoDevices") dispatch when the device catalog is empty
- both nextStep(activity) calls, one for a registered device and one in the onSuccess consumer that dispatches only when device.a() is false
- the setDevice and updateCurrentDeviceInHouseholdDevices pair that is dispatched before loadDevices()

The order of dispatches must stay exactly as it is. The same edits apply to ConsentsPresenter, AudioLanguageStep, CommunityViewModel and ChannelListStep. Because the fields are public, something outside these classes could reference the old names, for example views, bindings or tests. I still need to search the project for consentsApi, profileApi, deviceApi, profileStore, userManager, accountManager, communityService and channelListManager, and update any hits.

This is a pure rename, so the main check is that everything compiles. Existing tests for these view models should pass with no change other than their field references. If I add a test, it should pin down that the device-management flow still dispatches the no-devices error when the catalog is empty. It should also check that the flow advances via nextStep for a registered device.